Push registration sometimes stops for good. If anything throws during the user sync (a network failure, for example), every later sync attempt returns at once and the device is never registered again until the app restarts. The time zone we send is also wrong for some users. Offsets of ten hours or more are reported as the units digit only, and western (negative) offsets are sent as positive. Registration and settings updates also fail when no notification settings have been saved yet. These paths should recover from errors, send the correct signed hour offset, and work without stored notification settings.

Today the user sync sets `syncUserInProgress` to true, does its work, and resets the flag as the last statement. Several calls can throw on the way: reading settings, `regionsRepository.getAll`, the register calls that run `execute()` on the API, and the converter. If any of them throws, the reset never runs. From then on, every call to the sync hits the early return and does nothing. The guard against double registration turns into a permanent lock. The fix is to put the whole body after the flag is set inside a try and reset the flag in a finally. The exception still propagates to the caller as before, so error reporting upstream stays the same. Only the lock is released. Catching and swallowing the exception here would hide failures the caller may depend on, so I won't do that.

`getCurrentTimeZone` formats the offset with pattern "Z" and reads the character at index 2, subtracting 48. That works only for single-digit eastern offsets like "+0300". "+1000" gives 0, and "-0500" gives 5 with the sign lost. The function returns an `Int` of hours, so the direct fix is to parse the first three characters, the sign plus two hour digits, as an integer. Kotlin's `toInt` accepts a leading '+' or '-', so "+10" gives 10 and "-05" gives -5. Offsets with minutes, such as "+0530", still come out as whole hours here. Whether the server can accept minutes needs a separate look, and I'm not changing the return type now.

Next, `notificationsSettings()` on `AppSettings` can return null. Both `registerFromOldUser` and `updatePushSettings` dereference it directly. When nothing is stored, I'll fall back to a default `NotificationsSettings()` so registration still sends a complete body instead of crashing. The defaults of that class decide what gets sent for planned time and channels, and they probably match what a fresh user should get. That's worth confirming.

Some accessors these files rely on have also changed shape, and this file has to follow. `isUserIdCorrect` on `UserPush` is now read as a property. The user id comes from `getUserId()`, although an extension `userId` on `AppSettings` also exists. The request bodies expose the planned-notification flag as `isNotificationTime`. The core repository already moves to `getFirstLaunch()`/`setFirstLaunch()` in the same way. Other callers of these accessors across the project probably need the same treatment, so I'll check that the build covers them.

Tests should cover several cases. After a sync throws, a second sync call actually runs and hits the API again. A concurrent call still returns early while one is in flight. The time zone gives 3 for "+0300", 10 for "+1000", -5 for "-0500" and 0 for "+0000". With no stored notification settings, both the old-user registration and the settings update build a body without throwing.